Triangles loaded from a project file always come back with auto-fit switched on, even when the saved style had it turned off. Newer files should keep the stored auto-fit setting. Only files saved at 6.6.0 or earlier should still get auto-fit forced on, so older projects keep loading as they do today.

Right now the triangle reader in TriangleTranslator calls setAutoFit(true) on the dimension style of every triangle it reads, right after putElement registers it. Whatever the stored style says gets overwritten. That forcing probably exists because older files either had no auto-fit setting or expected auto-fit behaviour. For current files it throws away a choice the user saved. My plan is to keep the forcing but gate it on the file's version. readContext.getSettings() is compared against a ProjectVersion of 6.6.0, and I only force auto-fit when the file is at or below that version. The comparison is <= 0, so 6.6.0 itself still gets the old treatment.

Dropping the forcing completely would change how legacy files load, so I don't want to do that. Tests should cover three cases. A 6.6.0 file with auto-fit off should load with auto-fit on. A later-version file with auto-fit off should stay off. A later-version file with auto-fit on should stay on.